On the rent office-building add form, entering odd values crashes the screen. The floor/layer field accepts decimal points even though floors are whole numbers. The automatic unit-price calculation crashes if the area or total-price text is not a valid number, for example a lone "." or "-". Instead, the form should simply skip the calculation and keep working.

The floor/layer form's input type is TYPE_CLASS_NUMBER combined with the signed and decimal flags. The decimal flag makes no sense for floors, which are whole numbers, possibly negative for basements. So I keep the signed flag and drop the decimal one. In the unit-price update, the code checks for empty strings, then calls Double.parseDouble on both mianjiStr and zhangmianStr with no guard. Partial or odd input such as "." or "-" gets past the emptiness check and throws NumberFormatException, which probably crashes the activity while the user is still typing.

I wrap both parses in one try/catch and return early on failure. That leaves unitPriceForm alone, the same way the zero check keeps the last value rather than clearing it. I considered validating with a regex first, but catching the parse exception is simpler and covers every odd string. The existing zero check and the BigDecimal rounding stay the same. Tests should pin down three things: inputs like "." or "-" in either field must not crash, valid numbers still give a rounded result such as 5000/120 → 41.67, and the floor field no longer accepts a decimal point.